The XMLData class is full of dead locals that draw compiler and lint warnings and make the parsing code harder to read. Many parsing loops have an END_TAG branch that only reads the tag name into a variable nobody uses. Several START_TAG branches also read the tag name without using it, and the fax and warnings methods declare an unused Boolean flag. The date helpers store results in throwaway variables before returning them. I'd like this noise gone while every method returns exactly what it returns today, so real warnings stand out and the parsers are easier to follow.

Each pull-parser loop in XMLData has the same shape. It runs while eventType is not END_DOCUMENT, handles START_TAG, and in many loops ends with an else-if on END_TAG that only assigns pullParser.getName() to a local tagName. Several START_TAG branches also begin by assigning tagName and then never read it, because they call pullParser.getName() again inside their conditions. The fax and marine warnings methods also declare Boolean tst = true, which nothing reads. None of these locals affects control flow or output. They only produce unused-variable warnings and make a reader wonder whether something was meant to happen there.

getName() only reports the current event's name and does not move the parser forward. So removing those calls cannot change which events the loop sees. In the END_TAG branches, dropping the whole else-if is equivalent to keeping it: an END_TAG event falls through to eventType = pullParser.next() either way. I am keeping the START_TAG branches and their nested title checks as they are. The conditions that call nextText() do advance the parser, and their order matters, so I won't reshape them.

The date helpers have the same issue. getDayName starts with d = "", and each weekday case does return d = ..., so the assignment is pointless. Returning the expression directly and returning "" at the end gives identical results. The same applies to getDayNameOnly. That method also builds strDate, which it never uses, so that line can go. Building strDate has no side effect, and the integer parsing that can throw stays where it is. getDateStr assigns to dd only to return it on the next line, so it can return the concatenation directly. A nearby comment says that inputs shorter than eight characters throw. That still holds, because the subSequence calls remain unchanged.

I considered a bigger cleanup: merging the near-identical English and Arabic branches, or pulling the repeated loop skeleton into a helper. That would touch the fragile block-counting logic, with count_blocks limited to 3 and count_fields, and it risks changing behaviour. This job is only about removing dead code, so I'm keeping the edits local and mechanical.

The same kind of noise exists elsewhere, and I'll clean it in the same pass. XMLData_forecasts and Tid each build an unused date string. Observations.getClock goes through a throwaway variable. Tid and Images_service declare a variable on one line and assign it on the next. I'll fold those into single declarations. Other files may need the same look.

For tests, the useful checks are on behaviour that must not move. getDayName on a known date such as a Saturday should return the localized Saturday string, a space, and then day-month-year without zero padding. getDayNameOnly should return just the name. Both should return "" for an empty string, and getDateStr should do the same. The parsing methods should return the same lists as before when run against a fixed XML fixture with both English and Arabic titles, including the END_TAG events between blocks.